The screen launcher that renders an activity for inspection and a 720×1280 bitmap does its own one-off main-looper idle and manual measure/layout. Screens set up this way can be captured before they have fully settled, and the logic is likely duplicated elsewhere. The launcher should rely on the project's shared way of settling a screen, so that its output matches the other screen tests.

Right now `Launch` builds the activity with Robolectric, calls `ShadowLooper.idleMainLooper()` once, then measures the decor view at exactly 720×1280 and lays it out at 0,0,720,1280 before printing the view tree and drawing it into a 720×1280 bitmap. A single idle, followed by a layout pass that runs no more looper work, probably misses work posted during that layout, such as image loads or deferred UI updates. The same steps are probably repeated wherever screens get rendered. I'll call `Screens.settle(activity)` instead and drop the inline idle and measure/layout. I still need to check that it idles the looper, measures and lays out at 720×1280, so the bitmap size stays consistent.

With the direct call gone, the `ShadowLooper` import is unused and goes. The rest stays as it is: the `root` lookup, `print`, the toast report and the bitmap creation. A test should confirm that the printed tree and the bitmap still reflect a laid-out 720×1280 screen, and that a latest toast is still reported.